When the person-center screen is closed, cancel() on PersonCenterModel should stop every network request the model started: the user info, charge records, consume records, comments and config requests. Today it only disposes requests that have already answered. A request still in flight keeps running and can call back into a screen that is gone, which wastes work and risks crashes or stale UI updates. Requests should be tracked from the moment they start, so that cancel() disposes pending ones too. The behaviour of requests that complete normally should not change.

Each of the five request methods in PersonCenterModel builds an Observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous BaseObserver. The comment on mDisposables says disposables go into the list only when a response arrives. So cancel() only reaches requests that have already answered, and disposing those has little effect. The requests that actually need stopping are the pending ones, and they are never in the list. That is the whole bug.

subscribe(Observer) returns nothing, so I cannot take a Disposable from the call site. The earliest point where the Disposable exists is onSubscribe. I'll override onSubscribe in each of the five anonymous observers, call super.onSubscribe(d) first so BaseObserver keeps whatever it does there, and then add d to mDisposables. I'll keep the existing List instead of switching to a CompositeDisposable, because cancel() already iterates it and nothing else has to move. I'll also update the field comment to say that cancel() now covers pending requests.

Edge cases. RxJava calls onSubscribe synchronously on the subscribing thread, probably the main thread, so adding to a plain ArrayList should be fine as long as cancel() runs on that thread too. I still need to check where the response-time add happens, probably inside BaseObserver or the handlers. If it stays, the same Disposable may sit in the list twice. Disposing twice is harmless, but I should remove one of the adds. The list also grows with every request, which is probably acceptable for a screen-scoped model. A test should start a request, call cancel() before any response, and assert that the Disposable is disposed and no callback reaches the caller. A request that completes normally should still deliver its result.